SnowFall offers several names for the same start and stop actions: startFall/stopFall, start/stop, and startSnow/stopSnow. Callers pick among them inconsistently, which makes the API confusing. I want the startFall/stopFall aliases gone, with every caller using startSnow and stopSnow, and the behaviour left as it is.

In SnowFall, startFall(density) only calls startSnow(density), and stopFall() only calls stopSnow(). stopSnow removes the tick callback, clears the flakes and invalidates. The start and stop aliases forward in the same way. Because both wrapper pairs do nothing of their own, I can delete startFall and stopFall and point callers straight at startSnow and stopSnow, with no change in behaviour. I keep start and stop in place for now, since this task is only about the *Fall pair.

In this fragment, startFall(2) becomes startSnow(2) in the 100-rate branch. stopFall in onDestroyViewImpl becomes stopSnow. The comment there still holds: calling stopSnow on a view that never started is harmless, because it only removes callbacks, clears an empty list and invalidates. LevelUpgradeFragment and IdiomMatchResultFragment need the same edits. Every other reference to startFall or stopFall also has to go, or the build breaks. A successful compile is the main check. A small test could confirm that stopSnow leaves no flakes and no pending tick.